The news screen class doesn't build against the public AndroidX, Material and Kotlin libraries. It reaches into library internals: package-private constructors, private fields and a helper class that lives outside the standard library. Any library update or a stricter build can break it.

The class should compile using only public APIs and behave as it does today:
- removing or adding the favourites list fragment works,
- the tab-selected listener is registered once,
- the favourite IDs are still gathered.

The other news adapters have the same problem and should build cleanly alongside it.

NewsFragment touches library internals in six places. When it removes or shows the newsListFragment, it constructs a BackStackRecord directly from the support FragmentManager, then calls remove or add and commit. In onViewCreated it reads ContextCompat.sLock into an unused local before calling context.getColor. It appends to tabLayout.onTabSelectedListeners by hand after a contains check. The static initializer calls Objects.requireNonNull on Reflection.factory. Sizing the favourite ID list goes through CoroutineUtils.collectionSizeOrDefault.

Most of these are fields or constructors that aren't part of any published API. BackStackRecord's constructor is package-private to androidx.fragment.app. sLock and onTabSelectedListeners aren't meant to be touched from app code. So the class only builds if those internals happen to be reachable, and it breaks as soon as a library version hides or renames them. CoroutineUtils is also an odd place for a collection-size helper, and what it is is unclear. The Kotlin standard library already exposes the same operation publicly as CollectionsKt.collectionSizeOrDefault.

For the fragment transactions, supportFragmentManager.beginTransaction() is the public way to get a FragmentTransaction. Probably it returns a BackStackRecord internally anyway. The following remove/add/commit calls therefore keep their meaning, and I can leave the local named backStackRecord to keep the change small.

For the tab listener, TabLayout.addOnTabSelectedListener is the intended entry point. As far as I know it already skips a listener that is present, so the existing "skip if already present" comment stays true. I won't keep a hand-rolled contains check on a field I shouldn't see.

The two dead reads can simply go:
- The ContextCompat.sLock read assigns to a local nobody uses, so dropping it changes nothing, and getColor still supplies tabIndicatorColor.
- The Reflection.factory null check in the static block has no effect on the result, and PROPERTIES is still filled from the PropertyReference1Impl.

One caveat: with that check gone, Objects may end up unused in this file. The import still needs a look before I leave it.

Imports follow from this. BackStackRecord goes and FragmentTransaction and CollectionsKt come in. ContextCompat is still imported, and whether anything else in the file uses it needs checking. The same CoroutineUtils-to-CollectionsKt swap is needed in NewsListAdapter and GlobalNewsAdapter, where oldCopies is sized the same way. Their view holders' adapter field becomes public, presumably so outside callers can read it. ZaldaTixAdapter and the database loader need their unclear single-letter types and methods replaced with the real RecyclerView, Kotlin intrinsics and coroutine names, and GlobalNewsAdapter needs TextBinding in place of TitleBinding. Other call sites of CoroutineUtils probably exist and need the same treatment.

The main check is that the module compiles with no access to package-private or private library members. Behaviourally, a test should pin down three things:
- showing favourites commits a transaction that places the list fragment in frameLayout's id.
- clearing favourites commits a removal of newsListFragment.
- registering the tab listener twice still yields one callback per selection.

The favourites refresh should still produce one ID per loaded News item, in order.